After a service is bought from the web page screen, the app shows a form asking for the details the order needs: home address, name, ID number and emergency contact. No test covers that form today. A regression in it, such as a broken address pick, missing ID validation or details not reaching the server, would go unnoticed. I want an end-to-end test that buys a service needing such details, fills in the form, checks that an invalid ID number is rejected, and confirms that the corrected details are actually sent to the server for that order.

The existing web page tests cover membership: after login, the profile reports isVip "0", the VIP log list comes back empty, and the activity stays open. Nothing covers a paid service purchase whose page data carries a writeField list. That is the case where the user should be asked for extra details once payment succeeds. The dialog, the address picker round trip and the ID check are all untested.

I will open WebActivity with a bundle that marks the page as "服务内容" and bought ("isbuy" "1"), with a vipPayId, a price and a one-entry writeField. I make the Alipay step report success through PayTask.setNextResultForTest("9000"), a test-only hook I still need to confirm exists. Then I click submit and confirm in the pay dialog, and wait for the "支付成功" toast. Driving the real UI this way, instead of calling a handler on the activity directly, exercises the same path a user takes. The helpers login, open, click, await, toast and started probably already live in AppTest, but I should check before relying on them.

In the details dialog, tapping tv_jiating_dizhi should start LocationActivity with type "home". I feed back a result with request code 180 carrying address, building, lat and lng, and assert that the field shows the building name "天安门广场". A 14-digit ID number must produce the "身份证账号不合法" toast. An 18-digit number then lets the submit go through. The server answers "该会员订单尚未支付", because in the test no payment notice ever reaches it from Alipay. That toast still shows the details arrived for this order, so I assert on it and note why in a comment. The activity should not be finishing at the end.

Apart from the test, the file only needs Intent, PayTask and LocationActivity imported. No production code changes. The new test should sit right after the membership test, which keeps its closing isFinishing check.